The annual plan card builds its price line from two locals named `string` and `string2`. From those names a reader cannot tell which one is the annual price and which is the per-month equivalent. Give them names that say what each one holds, so the "A ($B)" display line is easy to check. What the card shows must not change.

In the composable body of `AnnualPlanContent`, two strings are resolved through `t0.h_2.b`. The first comes from the annual period resource, filled with `annualPriceText`. The second comes from the monthly price resource, filled with `annualPriceValue / 12` formatted with "%.2f". Then `display` puts them together as "$string ($currency$string2)". The generic names hide the fact that the second value is a figure derived from the annual price, not the monthly plan's price. That is exactly the kind of thing a reviewer needs to see when checking the parenthesised currency-plus-amount part. I'm renaming them to `annualPrice` and `monthlyEquivalent`. I prefer "equivalent" over "monthlyPrice" because the sibling `MonthlyPlanContent` is getting its own `monthlyPrice` for the real monthly text, and I want the two cards to stay distinguishable. I'm also renaming `modifier2` to `cardModifier` in the subscription detail layout in the same sweep.

This is a rename only. The resource IDs, format arguments, the trailing `64` flags, and the order inside the template string all stay as they are. So the rendered text should be identical, and nothing outside this local scope refers to these names. A test should check that a state with an annual price value of 119.88 still renders the annual text followed by the currency symbol and "9.99" in parentheses, the same as before the rename.